The ad entrance buoy lookup returns the wrong landing link on a cache hit. The link carries the caller's appType, and imei and idfa when they are present. The cache entry, though, is keyed only by appKey and entranceId. So every request after the first gets the link built for whoever filled the cache: an iOS caller can get an Android link, or another device's identifiers. Each response should carry a landing link built from its own request, on a hit as well as on a miss. The rest of the cached ad data should still be reused.

Today getInfoAdEntranceBuoy builds the redis key from appKey and entranceId alone and looks it up first. On a hit it parses the stored JSON into an AdInfoVo and returns it unchanged. The website is built only on the miss path, inside the branch where the mapper finds a row. It starts from the landing host, adds appKey, appType, appEntrance and business=money, and adds i and f only when imei and idfa are non-blank. The cached object therefore holds the website of the request that filled the entry, and every later hit returns that link, whatever its own appType, imei or idfa. The comment above the key admits this.

One fix the code invites is to put appType, imei and idfa into the key. That gives each device its own cache entry, so the cache would barely hit and redis would fill up with near-copies of the same ad. The image and titles depend only on the position, so I keep the key as it is. I will build the website near the top, before the lookup. On a hit I parse the cached object, overwrite its website with the freshly built string and return it. The miss path already sets the website from the same builder, so it only needs the builder moved out of the null-check branch. The comment on the key should now say the website is set anew on every request.

Edge cases: the i and f parameters keep their non-blank checks, so a request with only idfa gets f and no i. On a miss where the mapper returns null, the string is built and thrown away. That is a small cost, and null rows are still not cached. The cached entry still holds the filler's website, but it is always overwritten before it is returned. I have not checked whether showLinks or other cached fields also hold request-specific values. From their shape they probably depend only on appKey and entranceId, but that still needs a look.

The test should first fill the cache with one request, an Android caller with imei, and check its website. Then it should send a second request for the same appKey and entranceId with appType ios and only an idfa. The second website must read appType=ios with f and no i. The check for an unknown entrance returning nothing should stay as it is.